The application class no longer compiles against the libraries and sibling classes the project now uses. It still calls an Rx error helper that no longer exists. It passes a plain string label to Sentry's captureException and uses an outdated session-tracking option. It also refers to an old Sentry integration class, an old launched-flag key and an old download-manager entry point. Other Kotlin and Java code reads the application through names it does not expose, such as App.app, App.CONTEXT, App.isFirstLaunch and App.ready. The app should build again, and every caller should reach the same single instance and state without changing its behaviour.

Right now the class reads the first-launch flag through SpHelper.launchedKey(). It installs its Rx error handler through RxErrorHandler and reports Rx errors with Sentry.captureException(error, "RxJava catch"). It configures Sentry with setEnableSessionTracking and a SentryIntegration, and it touches DownloadManager.Companion.reserved(). None of these match what the rest of the project and the current libraries provide. SpHelper exposes getHasNormalKey(), and RxJavaPlugins.setErrorHandler is the standard hook. Sentry's captureException takes a Hint rather than a string, and the options call is setEnableAutoSessionTracking. The breadcrumb integration lives in app.telemetry.FragmentBreadcrumbs, and DownloadManager is reached through INSTANCE.ensureInitialized(). I move each call over one for one and keep the surrounding logic as it is.

For the Sentry label, I don't want to lose the "RxJava catch" text. A small private hint(label) helper builds a Hint and stores the label under "label". That keeps the information attached to the event and lets any later caught-error path reuse it.

The larger problem is callers. Kotlin and Java code across the project reads the application in many forms: App.app, App.CONTEXT, App.isFirstLaunch, App.ready, App.getInstance(), getContext(), getAppContext(), getUserInfo(), getNewAppRule(), and on the companion getApp, getHomeChannelInfo, getUpdateGames and similar. One option is to rewrite every caller to go through Companion.getInstance(). That touches a lot of files in two languages and risks changing behaviour. I'd rather give App the names callers already use, and have each one delegate to the single companion-held instance or the existing static field. Kotlin reads App.app and App.CONTEXT as static fields, not through static getters. So those become public static fields, and setInstance fills them with the same App it stores in instance. The ready flag becomes public for the same reason.

The edge case is keeping the duplicate names in sync. App.isFirstLaunch must equal firstLaunch at all times. I assign it right after firstLaunch is computed in onCreate and inside Companion.setFirstLaunch, which are the two places firstLaunch is written. isRestricted and isGameFeedbackHidden return firstLaunch directly, since restricted mode and first-launch mode are the same thing here. updateGames is new state with a plain getter and setter on the companion. exit() delegates to releaseResources(). Whether that actually finishes every open activity, as the comment on exit() says, still needs a look at releaseResources. getExecutors and getAppExecutors both hand back the LifecycleHelper that getLifecycleHelper already returns. For the resource helpers, getColorCompat goes through ContextCompat.getColor, and the string helpers go through getString on the instance.

Other files are being brought in line at the same time. Examples are Intrinsics calls spelled areEqual and checkNotNullParameter, and route and deep-link objects reached through INSTANCE or instance. Those are the callers these aliases serve, so any name they use that App doesn't yet provide probably needs adding here too.

A test should check several things. After setInstance, App.app, App.CONTEXT, getInstance() and Companion.getApp() are all the same object. After setFirstLaunch(true) and then setFirstLaunch(false), isFirstLaunch tracks firstLaunch, and isRestricted returns the same value. reportRxError should send Sentry a Hint whose "label" is "RxJava catch". The options callback should set auto session tracking to true and register the FragmentBreadcrumbs integration.